In the forum post edit screen, a recycled row can come up empty: when the attachment view is still attached to an earlier parent, adding it fails and the error is only logged. Video thumbnails can also keep tap behaviour left over from a previous binding. Both rows should show and respond correctly.

When a row in ForumEditPostAdapter is bound, the attachment view goes into item.contentAttachment. The container is cleared first, but if the view still sits inside another parent, addView throws. The catch only logs the exception, so the row ends up blank. That happens when a view is reused across rows while it is still attached to an earlier row's container. Wrapping more code in try/catch would not help. I want to detach the view from whatever ViewGroup holds it, using a safe cast so a null view or a parent that is not a ViewGroup does nothing. After that the existing childCount check and addView run as before, and the try/catch stays as a fallback.

In the video branches, imvAttachmentThumbnail may keep a click listener from an earlier bind of a different attachment type. Recycled holders then react to taps in ways that do not fit the current item. I clear its listener in both video paths, the one that shows imvPlayIconCenter and the one that hides it. The play icon keeps its own onClick. A test should rebind one holder with a view that already has a parent and check that the row shows it. It should also check that tapping the thumbnail of a recycled video row does not trigger the old action.